Two audio problems in the clip editor. Looking up a clip's audio index always gives 0, even when the clip exists and has another index. Changing a clip's volume does not take effect on that update: the filter keeps the old level, and the new value only shows up the next time the volume is touched. Both should reflect the requested values right away.

In audioIndexOf the clip is fetched and getAudioIndex() is called, but its result is thrown away, so the method always falls through to return 0. The fix is to return the value when the clip is non-null. A missing clip should still give 0.

In updateAudioVolumeImpl, inside the volumeFilter branch, param.volume is checked for 0, or fed to VolumeHelper.buildVolumeLevel, before the incoming volume is copied into param. So the filter's gain or level is set from the stale volume, and the new value is stored only afterward. That is why each change lands one step late. I want to apply volume to param first, when it is not -1, and then build the level. That way a request to mute (0) hits the gain-0 branch immediately.

Moving the assignment is better than having the helper take a separate argument, since buildVolumeLevel already reads everything from param. The -1 sentinel still means "keep the current volume", so that path is unchanged. Tests should check three things: audioIndexOf returns a non-zero index for an existing clip, setting volume to 0 zeroes the gain on the same call, and a non-zero change produces a level built from the new value.